When a page request in the paged investment lists fails, the list stays in its loading state, and the page counter has already moved past the failed page. The next load-more then skips that page's records. A failed page should be requested again, and the loading indicator should stop.

Two failure paths exist in this fragment. The first is the branch that shows "网络异常，请检查网络" when there is no network. It only shows a toast, so the refresh or load-more footer never finishes. The second is the request error callback. It dismisses the dialog when not refreshing and calls onLoad(), but it leaves pageNum where it is. Load-more probably increments pageNum before it sends the request, so after a failure the next attempt asks for the following page and the failed one is lost.

In both paths I step pageNum back by one, guarded by pageNum > 1 so it never drops below the first page. In the no-network branch I also call onLoad(). I undo the counter on failure instead of moving the increment to the success path, because that keeps the existing request flow unchanged. The same fix applies to the sibling fragments. A test should fail page 2, confirm that pageNum returns to 1 and loading stops, then check that the next load-more asks for page 2.